The code refers to the default empty modifier as `Modifier.Companion.$$INSTANCE` in many places. That name is unclear and is not the usual way Compose code writes it. Every such use should read as the plain `Modifier.Companion`, and behaviour must not change.

In ChatInputBarContent, the column modifier starts from `androidx.compose.ui.Modifier.Companion.$$INSTANCE`, assigned to a local `companion` and passed to `b_2.d`. The same form shows up in CheckboxKt, SearchBarKt and ChatInputKt, both as default-parameter values and as the base of modifier chains. `$$INSTANCE` is an odd spelling for the companion object singleton. It makes the call sites harder to read and does not match how Compose APIs are usually referenced, so I'm replacing it with `Modifier.Companion` at every site.

Keeping a local alias or a helper would still leave the odd name visible, so I rewrite the references directly. In ChatInputBarContent the local keeps its `Modifier.Companion` type, so nothing downstream needs to change. I'll also search the remaining files for `$$INSTANCE` on `Modifier` so none are left. A compile check covers most of this. A test should confirm that the column and default modifiers still resolve to the empty modifier singleton.